The relationship goals screen, like several other fragments, calls things by names that are hard to read or follow. Navigating back is written as `navController.W()`, the status bar icon style is set with `.c(true)`, and view model state is read through getter-style calls such as `errorState()` or `getOwnInfo()`. A reader cannot tell what these calls do, and they don't match the Navigation, AndroidX core and Kotlin property names the rest of the code expects. The screen should use the real, readable API names and property access. Its behaviour must not change: the list still loads, saving still returns to the previous screen, and the status bar looks the same.

Right now this fragment watches its view model through calls like `relationshipGoalsViewModel.errorState()`, `loadingState()` and `ownInfoState()`. It reads cached data through `sharedViewModel.getOwnInfo()` and `getProfileResponse()`. It goes back with `navController.W()` both from the back image and after the save response arrives. Both status bar helpers call `WindowInsetsControllerCompat(...).c(true)`. It is unclear what `W` and `c` stand for. From where they are used, `W()` has to be the pop-back-stack navigation, and `c(true)` has to be the light status bar appearance setter. Nothing in the names says so.

The fix is to write each call the way its library and our own Kotlin view models intend. `W()` becomes `popBackStack()`, and `c(true)` becomes assigning `isAppearanceLightStatusBars = true`. The getter-style reads become property reads: `errorState`, `loadingState`, `ownInfoState`, `ownInfo`, `profileResponse`. I'm keeping the rename mechanical. I could wrap navigation or status bar handling in helpers, but that would add structure to a change that should only make the code readable. `saveProfileState()` stays a function call, and so do `setOwnInfo`, `setProfileUpdate` and `fetchOwnInfo`, because those are real methods, not state accessors.

The behaviour has to stay the same, so I'm checking the parts that are easy to disturb. Navigation after saving still happens inside the `saveProfileState` observer, after `has_relationship_goal` is set from `resp.user.relationship_goal != null`. The cached profile is still updated only when `profileResponse` is non-null, and only then is the pending update reset with `setProfileUpdate(null)`. Both `applyStatusBarColor` and `restoreStatusBarColor` still ask for light status bar icons. Only the colour resource differs between them: `status_bar_color` in one, `background` in the other. In `onViewCreated`, the check for whether to fetch own info or build the list straight away now tests `sharedViewModel.ownInfo == null`, with the same meaning as before.

Other code has to agree with this. The relationship goals view model has to expose `errorState`, `loadingState` and `ownInfoState` as properties. The shared view model has to expose `ownInfo` and `profileResponse` as properties that can be read, with the `?.let` and assignment uses working as before. I still need to check those declarations and make sure nothing else calls the old accessor forms. The same rename is going through other fragments, for example `interestsViewModel.loading`, `sharedViewModel.applicationFields`, `userId`, `sessionId` and `popBackStack()` in the interests and payment screens. The voice prompt screen also gets `setValue` on its LiveData and readable Glide calls. Those changes should land together so the shared view model is used one way everywhere.

Edge cases stay as they are. `populateGoals` still ends each mapping with `!!`, so the comment saying own info and its goals must be present still applies. The personalized branch still preselects nothing. The other branch still compares `it.id == item.id` against the profile's saved goal. The error observer still hides the progress bar before picking the backend message or the generic text.

For tests, I want a fragment test that feeds a save response and checks three things. It should check that the back stack is popped and that `ownInfo.has_relationship_goal` follows the response. It should check that `profileResponse.user` is replaced and the pending update is cleared. A second case should start with no cached own info and check that the fetch runs and the list fills when `ownInfoState` emits a profile. The list should show the saved goal preselected outside personalized mode. A status bar check should confirm light icons are requested in both helpers.